The "评论回复" tab in the profile messages screen only counts comments made on my own posts. A reply addressed to me in someone else's post, such as a second-level reply whose replyUserId is me under a comment in their thread, never appears and is left out of the tab count. Such replies should be listed with their text and sender, and counted in the tab, because they are direct responses to me and users otherwise miss them.

Today the comment-reply list seems to be built only from comments on posts whose author is the current user. The existing test sets up one such post with a comment from 月季 ("真好看"), my answer ("谢谢"), and a further reply ("不客气"). It expects "评论回复(2)" and two rows. A reply to me in another person's thread is a comment on a post I don't own. It carries parentId pointing at a comment there and replyUserId set to me, so a lookup keyed on my own posts never reaches it. The collection logic probably needs to go through every post's comments and also take the ones where replyUserId is the current user and the author is someone else. It should not widen to "all comments in threads I've commented on". That would pull in unrelated chatter, and the second-level shape from SecondApplyAct already names the recipient explicitly.

There are edge cases. The top-level "欢迎" in her thread is not addressed to me and must stay out. A comment on my own post that also has replyUserId set to me must not be counted twice. My own comments must stay excluded wherever they are. Ordering matters too. The test still expects row 0 to open my post, so sorting should probably be newest first, and the 09:30 reply in her thread sorts below the later comments on my post. Tapping that row should presumably open her post, and the tap handler needs a look to confirm it uses the comment's own post id.

The test should pin down that the tab reads "评论回复(3)" with three rows, that "回你" and "月季" are shown, that "系统消息(2)" stays the same, and that the first row still leads to my post.